The intro screen calls Game methods whose names do not match what they do. playSound actually requests a resource group for loading, and pushEnd actually replaces the top screen with the title. Readers are misled about what happens on entering the intro and on finishing it, so the calls should read truthfully without any change in behaviour.

IntroScreen.onEnter calls playSound with 4, 3 and 35. Inside Game, playSound just forwards to sound.wantGroup, so these calls mark asset groups as wanted and play nothing. Once elapsed passes 3000 and the phase moves past 1, the screen calls pushEnd. That queues pending op 0x30000000 with argument 2, and the stack test notes this replaces the top screen with the title. The other Game entry points are just as misleading: render only clears wanted resources, stopSound requests an image, pushClear pops a screen, and getSceneAt takes a screen id rather than a depth.

I'm renaming these in Game rather than adding comments at each call site, so every caller reads correctly. In this file that means requestGroup and replaceWithTitle. Every other caller has to move with it: Screen.enter, the title, about, episodes, level-select and story screens, GameApp, and ScreenStackTest. The queued op codes and arguments stay exactly the same. The stack test should still see "2 3", then "2 2", then "2" in that order.